The binder interface classes extend several differently named base classes for the same job (BaseBinderStub, BaseStub and BinderBase for stubs; BaseBinderProxy and BaseProxy for proxies). The parcel helper is also used under different names. They should all use one shared stub base, one proxy base and one parcel helper, so the code is consistent and easier to maintain.

In ObjectWrapper, Stub extends BaseBinderStub and Proxy extends BaseBinderProxy. Other interfaces pick BaseStub or BinderBase for stubs and BaseProxy for proxies. The parcel helper is ParcelHelper in some files, ParcelCodec or ParcelUtil in others. This scatter is the problem. I will move everything to BinderStub and ProxyBase, which some files will import from the o package. I could keep the old names as thin subclasses, but that leaves two names for one thing. A clean rename across every caller is simpler. In this file only the two superclass names change. The Stub constructor that passes the descriptor stays, and so does Proxy's super(binder, "com.google.android.gms.dynamic.IObjectWrapper").

The new bases probably keep the same constructor signatures. I still need to check that Proxy's (IBinder, String) constructor exists on ProxyBase. I also need to check that the helpers Proxy and Stub call still resolve: the other files use obtainParcel/transact, obtainData/sendTransaction and obtainRequest/transactAndReadReply. The imports in this file need a look too. Callers of the old helpers (ParcelHelper, ParcelCodec, ParcelUtil) switch to ParcelUtils. A test should round-trip a call through asInterface and Proxy for each interface, to pin down that the descriptors still match and that transaction codes still dispatch.